The timed status bar, a small text-entry overlay with two soft keys, is written against names that say the wrong thing. What it calls Settings.panelHeight is really the screen width, Settings.panelWidth is really the screen height, and Settings.debugMode really means the device has a touch screen. The screen-size, pending-screen and touch-screen state, the soft-key sizing and the soft-key drawing call are being renamed and moved across the project, and this class still uses the old names. The bar should use the corrected names and keep exactly the same layout and behaviour.

Right now TimedStatusBar lays itself out from a few globals. In the constructor it sets the editor width to Settings.panelHeight minus 0x20, capped at 0xfa, and centres it with Settings.panelHeight / 2. It sets the editor's areaWidth from BaseHandler.OFFSET plus 2. In init() it puts the two soft-key MenuItems at Settings.panelWidth - BaseHandler.MARGIN + 1, puts the right one at Settings.panelHeight - 0x46, and centres the bar the same way. When Settings.debugMode is set it moves the editor, the text position and both soft keys for touch use. Several entry points only enable the bar when Settings.pendingScreen is null, and rendering draws the soft keys with FrameRenderer.render just before drawing the editor.

The trouble is naming, not logic. Every use of panelHeight is a horizontal measure (widths, x-centring, the right key's x), and every use of panelWidth is vertical (the soft-key row near the bottom, the touch-mode x of a key that is rotated sideways). debugMode gates touch layout and showing the editor, so it is really a touch-screen flag. Those globals are moving onto MainGameCanvas as screenWidth, screenHeight, touchScreen and pendingScreen. BaseHandler is becoming BaseScreen with a buttonHeight field, and FrameRenderer's soft-key entry point becomes drawSoftKeys. The other screens, such as the form screen and the character creation screen, are being moved over in the same sweep, so this class has to follow or it won't build.

I'll do a straight one-to-one swap. panelHeight becomes screenWidth, panelWidth becomes screenHeight, debugMode becomes touchScreen, and pendingScreen moves to MainGameCanvas. I could keep the old Settings fields as aliases and skip this file for now. But that leaves two names for the same value, and the misleading pair would keep inviting bugs where someone uses the "height" for a horizontal calculation. Renaming at every call site fixes the meaning where it's read.

One thing needs care. BaseHandler.OFFSET (used for areaWidth) and BaseHandler.MARGIN (used for the soft-key offset) would both map to BaseScreen.buttonHeight. That only keeps behaviour the same if the two old constants hold the same value. They probably do, since both are about the soft-key strip, but I need to check their definitions before collapsing them. If they differ, the editor's areaWidth, and through it textY, would shift. Every numeric literal stays as it is: 0x20, 0xfa, 0x46, 0x44, 0x1e, 0x140, the 0x11 versus 0x0c label offset, and the setMaxLength of 0x50. The clamp on editor.width and the later check on barWidth are untouched.

Beyond this file, the rename has to land everywhere the old names are read: Settings, BaseHandler, and every other caller of FrameRenderer.render. drawSoftKeys must take the same three MenuItems in the same order (top, pending, bottom), otherwise the keys swap sides. showEditor is still reached only in the touch branch. I'll grep for any remaining Settings.panelHeight, Settings.panelWidth, Settings.debugMode or BaseHandler references so nothing half-renamed is left behind.

Tests should pin the computed layout rather than the names. For a given screen width and height, with touch off and then on, editor.width, editor.drawY, areaWidth, barWidth, barY, textX, textY and the x and y of both soft keys should match the values from before the rename. That includes a wide screen, where editor.width hits the 0xfa cap, and a narrow one where it doesn't. The enable paths should still refuse to turn the bar on while a pending screen exists, and still compare the editor text against the same string table entries as before.